A Digimon built from an evolution line loses track of its egg. When its species has no egg form of its own, the egg slot stays empty even though the baby is known. Saving and reloading also causes trouble. An empty saved egg wipes out an egg the species names itself, and the new inventory is not kept at all. The egg should be named after the baby the same way egg drops are, so "Botamon" gives "BotaEgg". A species' own egg and the inventory should both survive a reload.

Right now initiateLines passes getEggForm() straight into setEvolutions for row 0, next to the six line entries. A species with no egg form therefore ends up with an empty egg beside a filled-in baby. I want to derive the egg from line[0] the way egg drops name theirs: append "Egg" and drop every "mon", so "Botamon" becomes "BotaEgg". This should happen only when the current egg form is empty and line[0] is non-empty. That way a species with its own egg keeps it, and an empty baby doesn't turn into a bare "Egg". One edge case: replaceAll strips every "mon" in the name, not just the suffix. That matches the egg-drop naming, so I'll keep it consistent.

Reading NBT has a related problem. func_70037_a always assigns eggform from the saved string. A missing or empty key then overwrites an egg the species set in its constructor. I'll only take the saved value when it is non-empty, and note that in a short comment.

The inventorynew field is never written or read, so items vanish on reload. I'll write it with serializeNBT under an "inventorynew" key next to "possibleevos", and read it back with deserializeNBT. Older saves without the key probably hand back an empty compound, which needs a look at how deserializeNBT treats that. Tests should check three things: that initiateLines on a species with no egg gives the derived name, that a species' own egg survives a read with an empty "eggform", and that inventory contents round-trip through write and read.